Several repositories in the dependency-injection module are bound under the wrong type. The report, meal, attendance, memory and entry-send implementations are exposed as ReportApi, MenuRepository, AttendanceApi, MemoryExportApi and EntrySendLocalDataSource. The use cases and view models ask for ReportRepository, MealRepository, AttendanceRepository, MemoryRepository and EntrySendRepository, so the graph cannot satisfy them. EntrySendUseCaseImpl, for example, cannot get its EntrySendRepository. Each of these implementations should be provided as the repository interface its consumers inject, so the graph resolves and the features that depend on them work again.

In RepositoryModule, five provision functions take a concrete implementation and return it as a type that does not match what consumers ask for. provideReportRepository returns ReportApi, provideMealRepository returns MenuRepository, provideAttendanceRepository returns AttendanceApi, provideMemoryRepository returns MemoryExportApi, and provideEntrySendRepository returns EntrySendLocalDataSource. The generated EntrySendRepositoryFactory follows the module: its Factory type, its get() and its static provider all produce EntrySendLocalDataSource. Its comment warns that consumers have to inject that interface and not the Impl.

The trouble is that the names of the functions and the classes that use them point the other way. EntrySendUseCaseImpl injects EntrySendRepository. By the same pattern, the report, meal, attendance and memory consumers probably inject their ...Repository interfaces as well. A binding keyed on ReportApi does nothing for a request for ReportRepository, so those requests go unresolved. I still need to go through each consumer and confirm which type it asks for. There may be a class that really does depend on AttendanceApi or MemoryExportApi, and it would lose its binding.

The simplest fix is to change the return type of each of these five functions to the repository interface and leave the bodies as they are, since each one just returns impl. That keeps the module's existing style of exposing an Impl through an interface, and no consumer has to inject a concrete class. I could instead add a second set of functions that binds the same Impl under both types. That doubles the bindings for no clear reason and keeps the mismatched types alive. Changing every consumer to the Api types would be worse still, because the repository interfaces are what the use cases are written against. The one risk is the type check: for return impl to compile, each Impl has to implement its repository interface. ReportRepositoryImpl, MealRepositoryImpl, AttendanceRepositoryImpl, MemoryRepositoryImpl and EntrySendRepositoryImpl each need checking for that.

After the change, the imports for AttendanceApi, MenuRepository, MemoryExportApi and ReportApi are no longer used here, so they can go. ReportRepository, MealRepository, AttendanceRepository, MemoryRepository and EntrySendRepository from the entrysend package need to come in. EntrySendRepositoryFactory has to match the module. Its Factory parameter, its get() and its static provideEntrySendRepository should all return EntrySendRepository, and its comment should say that it supplies what EntrySendUseCaseImpl injects. The null check through Preconditions.checkNotNullFromProvides stays. The other factories for the four remaining bindings probably need the same treatment, so I should look at them.

The doc comment above provideEntrySendRepository mentions the DatabaseCallback seeding the entry_send_list table. If anything in that path gets the data source by the EntrySendLocalDataSource type, it needs its own binding or its own update. I should check that before I consider the EntrySendLocalDataSource binding gone.

For tests, the graph should resolve ReportRepository, MealRepository, AttendanceRepository, MemoryRepository and EntrySendRepository, and each should come back as its Impl. Constructing EntrySendUseCaseImpl through the graph should succeed. EntrySendRepositoryFactory.get() should return a non-null EntrySendRepository that is the instance its provider supplies. A build that compiles the full component is the clearest check that no binding is still keyed on an old type.